The plugin metadata extractor works out a plugin's code source kind from only a few hard-coded directory layouts. Those are the Gradle home, the module, script and jar caches. This logic differs from the classification the project's code-source resolver already does elsewhere. The extractor should instead use that shared, fuller classification so that plugin applications are labelled the same way as everything else.

Today registerPluginEvents passes the Gradle version, the Gradle home dir and the Gradle user home dir into PluginMetadataExtractor.create. From those, create builds URI paths for caches/modules, caches/<version>/scripts and caches/jars and matches class locations against them. The codesource package's CodeSourceResolver already does this work more fully. It uses the start parameter, the build layout and the project directory, and it caches results per class. Its existing constructor needs a Project, though, and projects do not exist when plugin events are registered. So I give it a public constructor that takes the Gradle instance and the root project's directory, and I make it and its resolve method public.

The registration entry point now takes Gradle and the project dir in place of the two home dirs. PluginInfo carries the same pair, and PluginInputCapturer passes them through. The extractor is still built once, here.

The old create allowed a null gradleHomeDir. I still need to check how toUriPath handles that case. A test should show that a plugin class loaded from the distribution, from the dependency cache or from buildSrc is reported with the same code source type that CodeSourceResolver gives it.